Two unrelated things share the name UpgradeUseCase. One is the feed item for the ad-free upgrade slot. The other is the account side effect that starts the store's in-app update flow. Neither is a use case, and the clash forces readers to check the import to know which is meant. Give each a name that says what it is, with no change in behaviour.

In WatchViewModel, the mapping from feed items to ad components has a branch `is UpgradeUseCase -> UpgradeAdComponent(ad.adUnitId, ad.adUnitId, ad.placement)`. That branch refers to the data class in feeditems, which holds an id, an adUnitId and a placement and extends FeedItem. Every sibling class in that mapping ends in AdItem (SponsoredAdItem, RefreshingAdItem and the rest), so UpgradeAdItem is the natural name. It also pairs with UpgradeAdComponent. The accountstate object of the same name is an AccountEffect that AccountViewModel posts when an InAppUpdateAvailable state arrives. AccountScreen handles it by calling inAppUpdater.startUpdate("account"), so StartInAppUpdate describes what it does.

I rename both rather than only one, because leaving either as UpgradeUseCase keeps the misleading suffix. Here I only need to update the import and the `is` check. The constructor arguments and the fall-through `else -> null` stay the same. Anything else that builds or matches the feed item probably needs the same rename: the repository, any mappers and tests. Searching the project for UpgradeUseCase should come up empty afterwards. A test should pin down that an UpgradeAdItem still maps to an UpgradeAdComponent with the same adUnitId and placement.